The user guidance status code reads the current user's personalized status through a UserObject helper. Other files are moving away from such static helpers to instance accessors. The lookup should go through the account's configuration instance so this file stays consistent and keeps building.

Inside UserGuidanceStatus, when a SpotLightDisplay is built for each display entry, the code looks up the current user's personalized status with UserObject.getCurrentUserPersonalizedStatus(UserConfig.selectedAccount). That value decides whether type 0 entries get skipped when no status is set, while entries of other types are still added. Related files are moving from static calls to instance calls, such as MessagesController.getInstance().checkCanOpenChat. So the natural source for this value is the per-account UserConfig, reached through UserConfig.getInstance(UserConfig.selectedAccount).getPersonalizedStatus(). I keep the same selectedAccount so the lookup still targets the same account.

Once this call moves over, nothing else here uses UserObject, so its import can go. The skip logic that follows stays as it is. I need to check that getPersonalizedStatus returns the same thing the old helper did, especially for an empty or missing status, and that it behaves the same way for the "no status" check. A test should show that type 0 entries are dropped when there is no status, kept when there is one, and that other types always appear.